The "allin.server" override is applied in three places: the HTTP client, the WebView URLs, and image downloads. Each has its own logic, and they can disagree, for example when the setting carries a path. Every outgoing address should be rewritten exactly as the HTTP client does it.

Today the OkHttpManager interceptor parses the property with HttpUrl and copies only the scheme, host and port onto the request URL. ApiConfig.toServer, used by UrlBuilder for the auth and user-center WebView pages, and ImageLoader's private toServer both work on strings instead. They glue the server value, minus any trailing slash, onto the URL's path and query. So any path in the setting leaks into WebView and image URLs but not into API calls. The ApiConfig version also assumes a "://" is present.

Rather than patch both string copies, I'll lift the interceptor's logic into a public toServer(HttpUrl) on OkHttpManager. A String overload parses the URL, returns it unchanged when it is null or unparseable, and otherwise applies the HttpUrl rewrite. The interceptor only rebuilds the request when it gets a different instance back. UrlBuilder and ImageLoader then switch to it, and ApiConfig's copy goes. Tests should cover an unset or empty property (input returned unchanged), a server value with a path (path ignored, the original path and query kept), a null or non-HTTP string passed through, and WebView and client URLs matching.